Several branches of the shared multi-purpose callback class are wired to the wrong types and helpers. The settings nav-graph branch, the database-insert branch, the home-section selection branch, the search-query branch and the side-effect branch each cast their stored objects or argument to types their callers do not pass. Several standard operations, such as building a list, clamping, closing a stream on error and starting a foreground service, go through local helpers instead of the usual library calls. Every opcode should cast to what its caller actually supplies and do the same work as before, so the dispatch no longer fails or misbehaves at runtime.

The class is one Function1 whose `invoke` switches on an opcode and casts `primary`, `secondary` and `arg` per branch. Several of those casts do not match what callers hand in. Branch 0 treats `secondary` as `AppComponents`, but the settings screens need the navigation controller, which is a `NavController`. The loader in another file already treats the same receiver as a `NavController` and calls `navigate("home", ...)` on it. Branch 5 casts to `RecordDao`/`RecordEntity`, yet the insert it performs belongs to the emulator mapping DAO and its `MappingEntry`. Branch 12 expects `StateViewModel` and `HomeCategory`, and the objects actually supplied are probably `AppsViewModel` and `HomeSection`. Branch 3 casts `arg` to `GuideEvent`, but the lambda is almost certainly used as a disposable-effect body, so the argument is a `DisposableEffectScope` and the body should be the system-monitoring start in `StatusBarUtils`. Any of these mismatches throws a ClassCastException the first time the branch runs.

Branch 13 is the subtle one. It calls `scrollTo(0)` on what it thinks is a `LazyListState`. The holder it receives is probably a mutable int state, maybe a selected index or scroll target, so resetting it means `setIntValue(0)`. The comment's intent still holds: the position goes back to the start before `applyQuery` runs.

The remaining edits are standard calls in place of local wrappers with the same meaning. A list literal becomes `CollectionsKt.listOf`, the alpha clamp becomes `RangesKt.coerceIn`, close-with-cause becomes `CloseableKt.closeFinally`, and the foreground start becomes `ContextCompat.startForegroundService`. The route builder becomes `NavDestinations.composableDestination`, offset packing becomes `Offsets.pack`, and the nav argument goes through `NavArgumentBuilder.navArgument` with a `ModeFunction`. I could keep the wrappers and only fix the casts. But the sibling loader and background task classes are already being moved to the stdlib names, and the semantics need to line up exactly: `closeFinally` must attach a close failure as suppressed and keep the read error primary, and `coerceIn` must hold alpha inside 0 to 1. Using the library versions makes that contract obvious.

Some behaviour has to survive unchanged. The route strings and their trailing flags stay as they are: 126 everywhere except the theme editor route with the optional `base` query argument, which passes 124. The `SettingsRouteContent` byte tags stay paired with the same routes. Both stream-reading branches keep closing the stream on the error path and rethrowing, and closing it normally after a clean read. Branch 12 still reloads only when the section is `APPS`. The discovery branch still starts the pairing service when `arg` is true and calls `startDiscovery` only when the stored flag is also set.

Other files change alongside this one. `AppDataLoader` is taking `NavController` and `AppsViewModel` receivers, `BackgroundTask` and `HomeScreenKt` are moving to stdlib helpers, and the `DisposableEffect` caller needs to pass context and the mutable value in the expected order. The call sites that build each opcode still need a look, to confirm that `primary` and `secondary` are passed in the order the new casts assume. I also need to confirm that `StatusBarUtils.startSystemMonitoring` returns the disposable result the effect needs.

For tests, I want each opcode driven with the real types its caller supplies, checking that nothing throws a cast error. Branch 0 should register exactly the twelve settings routes with unchanged strings. Branch 12 should reload only for `APPS`, and branch 13 should reset the int holder to 0 before the query is applied. For the file-read branches, a failing stream should surface the read error with any close error suppressed. The particle alpha should stay within 0 to 1 at scale 0 and scale 1.